Coroutine bodies and composable lambdas across the code base return their "no value" result through the unclear alias s6.r_2.a instead of kotlin.Unit.INSTANCE. Readers cannot tell what is returned. Every such return should name kotlin.Unit.INSTANCE directly so the intent is obvious.

In PreviewRefreshEffect, invoke casts its arguments, calls create, and then calls invokeSuspend with s6.r_2.a. invokeSuspend passes the incoming result to Q3.B4_2.b, calls $onRefresh.a() when $currentState.loading is set, and returns s6.r_2.a. The body never suspends. s6.r_2.a is probably the Unit singleton under an unclear name: PageContentLambda and ScreenContent assign it to a kotlin.Unit local, which supports that. So I can replace each use with kotlin.Unit.INSTANCE and behaviour should not change. The COROUTINE_SUSPENDED local and the Q3.B4_2.b call stay as they are.

The comment that says what the body returns has to change to name kotlin.Unit.INSTANCE. I am making the same swap in the many other coroutine and lambda classes that use the alias. If s6.r_2.a is still referenced somewhere afterward, that needs a look. A test should confirm that invoke still returns the Unit instance and that onRefresh fires only while loading is true.